Two chart bugs. In the day view, the cached, not-yet-saved 20-minute record is added to the chart even when the user is looking at an earlier day, so that day shows activity it never had. Switching to the month view can also leave old target limit lines on the left axis, so lines pile up or an out-of-date target stays visible. Each view should show only data and target lines that belong to it.

Right now getTemp20MinInfo reads the cached DataPer20Min from preferences. It adds its value to the bucket map when StringUtils.compareTwoDateTime(now, cached time) passes and no listed record is newer. Nothing checks which day the chart is displaying. In TIME_TYPE_DAY the user can page to another date, held as a yyyy-MM-dd string in MySharePreferenceHelper.getExerciseCurrentTime(). The cached record still lands in a bucket chosen by its calendar field, so a past day picks up today's pending value. I'll add a guard for the day view only. It parses the displayed date with StringUtils.stringToLong and takes the bounds from MathUtils.getOneDayEndTime and getOneDayStartTime. If the cached time falls outside that window, it returns the map unchanged, which keeps the contract that the same map instance always comes back.

If parsing throws ParseException, I fall back to the current time, so a bad or missing date acts like "today". I derive the start from the end value, which probably lands on the same day, but that's worth confirming in MathUtils. The checks use < start and > end, so the exact boundary instants still count. I'm not touching the week and month views here. Other guards in those views may already cover them, but that still needs a look.

For the month switch, I'll call getAxisLeft().removeAllLimitLines() before getLimitLine adds the target line. That way repeated switches don't stack lines, and a missing target leaves none behind. Tests should pin down three things: a cached record from today isn't counted on yesterday's day view, it is counted on today's, and toggling into the month view leaves at most one limit line.